The app's network endpoints, including the secure Retrofit client, are hard-wired to production hosts. Developers and tests cannot point requests at a local or loopback server. We want an offline environment, switched on by configuration, in which these clients talk to a configured host while production builds keep the production address.

SecureApiRetrofit builds its Retrofit instance with a fixed base URL. The only way it differs from ApiRetrofit is that it passes true to RequestHelper.createHttpClient. Because of the fixed URL, even when an offline host is configured, secure calls still go to production. ApiRetrofit gets the same treatment alongside. The upload, update, logging and IM endpoints also move to per-group hosts. I switch on WeexDebugUtil.isOfflineEnv(), which is true when the huoyun.host system property is non-empty. In offline mode I use AppUrlConstants.WEB_HOST. Otherwise I keep the production URL.

I use WEB_HOST rather than calling getHostByName directly, so both Retrofit twins share the app's single notion of the web host. I still need to check that WEB_HOST is derived from the property. Retrofit rejects a base URL that does not end in "/", so WEB_HOST probably needs to be normalized. The URL is read once, in the private constructor, so the property must be set before the instance is first created. A test should run a loopback server, set huoyun.host, and assert that a request reaches that server with the expected path.